The click dispatcher doesn't compile against the achievements and ratings adapters. It calls a callback property on AchiAdapter that doesn't exist under that name, and it passes a whole RatingModel to a ratings callback that takes an Int. Clicks on achievements and ratings must reach their adapters' callbacks again.

In ViewClickHandler, the case 1 branch casts the target to AchiAdapter and calls adapter.mOnItemClick, but the adapter's constructor callback is named listener and is private. The case 9 branch calls RatingsLVAdapter's listener with the full RatingModel, but that callback's type is (Int) -> Unit. RatingModel has a ratingType field, so the Int the callback wants is probably that type code. Both are plain naming or type mismatches, not logic errors.

The fix is to call adapter.listener in both branches and pass ratingModel.ratingType in the ratings branch. For this to compile, both constructor listeners must change from private to internal. I prefer internal over adding wrapper methods on each adapter because it keeps the adapters unchanged otherwise and keeps the callbacks inside the module. FinishBookDialog.loadRatings is also becoming internal, probably for the same dispatcher or for tests. A test should confirm that dispatching case 1 calls the achievement callback with the same AchiModel, and that case 9 calls the ratings callback with the model's ratingType.